A scaffold column keeps growing, and the player keeps being charged, even after the placed scaffold block is broken. Growth should stop as soon as the source block is gone or no longer matches what was placed, so nobody pays for a column without its base.

Every ten ticks, the growth task in generateBlock checks whether the block at l still has the source's type, and whether the block below the next position matches it. Both checks call sourceBlock.getType(). But sourceBlock is just the Block b at that location, so it reports whatever stands there now. The break check compares a position with itself and can never fail. When counter is 1, the below check also reads the source position, so a broken source passes there too. The column grows over air, and the cost is charged each step.

I could re-read the block from the world and compare data values instead. The simpler fix is to read the type once, when generateBlock starts, into a local sourceType and compare both checks against it. It still needs a look that the block already holds the placed type when generateBlock is called. A test should break the placed block before the first growth tick and check that no column appears, no charge is made, and no task is left running. It should also break a grown block and check that growth stops above it.